The app no longer compiles. The Hilt singleton component calls `Preconditions.b(...)` in each subcomponent builder setter. It also ends its two view-model map builders with `.a()`. Neither method exists in the libraries the project depends on. Several model classes have a similar problem: they import and accept a Gson type named `n_2`, which those libraries also do not provide.

The goal is for these classes to compile and run against the published Dagger, Hilt and Gson APIs. Behaviour must not change: null arguments are still rejected, and the view-model key and provider maps still hold the same six entries.

The component builders store what they receive: the activity, fragment, view, service, saved-state handle, view-model lifecycle and saved-state handle holder. Each value first goes through `Preconditions.b`. The deprecated `applicationContextModule` setter also calls `Preconditions.b`, then discards the value and returns the builder. In the view-model component, `getViewModelKeys` and `getHiltViewModelMap` both fill an `ImmutableMap` builder created with `builderWithExpectedSize(6)`. The entries are keyed by the `LazyClassKeyProvider` string constants for CollegeDetailViewModel, FywjHotProductListViewModel, OrderDetailViewModel, PayResultViewModel, RefundConfirmViewModel and ShoppingCartViewModel. Both chains close with `.a()` and pass the result to `LazyClassKeyMap.of`.

The names `b` and `a` are unclear, and they don't resolve against the Dagger `Preconditions` class or the map builder. From the surrounding calls, the intent is plain. The setters want a null check that returns its argument, which is `checkNotNull`. The builders want to produce the finished immutable map, which is `build()`. The Gson import `com.google.gson.n_2` has the same kind of issue. It is used as a request body in `RefundDetailModel.postConfirmRefund` and in `ConfirmOrderAModel.checkOrder`, `oneKeyGet` and `selectCoupon`, and those are all places where a `JsonObject` fits.

I could add small helper methods named `b` and `a`, or a class called `n_2`, so the existing calls resolve. I won't. That would mean shadowing library packages and keeping names that tell a reader nothing. Calling the real API names is a one-to-one swap with the same semantics, and the code then reads like ordinary generated Dagger output. For the same reason I'm not rewriting the maps with a different collection type or a manual `HashMap`. The expected-size builder and `LazyClassKeyMap.of` stay exactly as they are, so key strings, ordering and size don't change.

A few edge cases need checking. `checkNotNull` throws on a null argument and otherwise returns it, so the builder fields are assigned exactly as the current code intends. The deprecated module setter keeps ignoring its value after the check. `build()` on the immutable map builder rejects duplicate keys. The six `LazyClassKeyProvider` constants are distinct names, but I should confirm they hold distinct strings. The unchecked casts to raw `Provider` in `getHiltViewModelMap` are left alone. For Gson, `JsonObject` is mutable, so callers that build a body and pass it along behave the same as before.

This is more than one file. The two model classes take `JsonObject` in their parameters and imports. Their contract interfaces, the `ApiService` methods such as `checkOrder` and `selectCoupon`, and the presenters that build these bodies probably reference the same Gson name too, and need the same change or the overrides won't match. Other generated factories and modules in the project may also call `Preconditions.b`, so I'll search for every use of it and of `.a()` on map builders, rather than assume this component is the only one.

The first test is that the project compiles. Beyond that, I want a test that builds the component and checks that passing null to a subcomponent builder setter, such as `activity(null)`, throws a NullPointerException. I also want a test that `getViewModelKeys` returns a map of exactly six entries, with the six view-model classes as keys. A model-level test should post a `JsonObject` through `postConfirmRefund` or `checkOrder` against a fake service and confirm that the same object reaches the API call.